When the home screen is destroyed while a spin's win dialog is open, the dialog stays attached to a dead activity. Separately, after one user signs out and another signs in, the wallet summary can still show the first user's balances. Both should follow the current screen and user.

Today `after_spin.showWinDialog` puts a result dialog on the `MainActivity` it is given, but `MainActivity.onDestroy` only calls `MusicPlayer.release()`. Nothing closes that dialog, so it outlives its window. I want `onDestroy` to ask `after_spin` to release whatever it shows for this activity. Passing the activity should let it close only the dialog tied to that screen rather than one from a newer screen. The test should build the activity through a Robolectric `ActivityController` with a signed-in intent, show a win dialog, destroy the activity and assert the dialog is no longer showing.

The test harness has a comment saying `balncefetch` keeps the user from its first call. That is why every test that reaches it signs in with the `SHARED` number. Once the fetch follows the user who is currently signed in (that code probably still needs a look), the workaround can go. Each test then signs in with `newNumber()`. A wallet test should pin this down: sign a second user in after the first signs out, credit the second user, and check that their balances are shown.